Across the codebase, and in TeaAccount too, there are explicit casts that do nothing because the expression already has the target type, such as casting `getRow` results to GRow. They add noise and trigger redundant-cast warnings. Drop them with no change in behavior.

In TeaAccount two casts are redundant. One casts `fld` to GXBaseEntry right after `fld` is added to `flds`, and the assignment to a GXBaseEntry local only compiles without the cast if `fld` is already declared as that type or a subtype. The other casts `acct.getRow(i)` to GRow, which compiles without the cast only because `getRow(int)` returns GRow. The matching cleanups elsewhere lean the same way: several GRow casts on `getRow` results are dropped, and in GXTextField `item_` is used as a GXBaseEntry without a cast. These casts are pure noise and have no runtime effect.

I keep casts that still narrow a type, such as the GRow casts on `copy()`, `getObject()` and `getObjectEx()` results. Removing a needed cast breaks compilation, so the compiler is the check here. Because nothing changes at runtime, no new test is needed. What I should confirm is that the build passes and that the redundant-cast warnings for these lines go away.